The legal document screens in the web section cannot get their view models from the injector. The legal fragment and the legal screen each ask the view-model factory for their own class, but nothing is registered under those classes, so the lookup fails when those screens open. This needs to work the same way in every injector component and in every injection path inside each one. The executor and navigator keys have also moved to new packages, and the injector has to compile against where they now live.

In ComponentInjector2, each injection path builds a map of view-model class to provider with repeated `builder.q(...)` calls. Two of those entries register `activityComponent.statusDetailKey` under `StatusDetailKey.class` and `activityComponent.statusKey` under `StatusKey.class`. The factory resolves by the class it is asked for. That means a request for `LegalFragmentViewModel` or `LegalScreenViewModel` matches no entry, even though those two providers are probably the ones that build the legal view models. The problem is the key, not the provider.

Adding new entries next to the old ones is the obvious alternative, but it would leave the same provider reachable under two classes, and the old keys would not describe what the providers produce. So I am rekeying the existing entries instead. `statusDetailKey` goes under `LegalFragmentViewModel`, `statusKey` goes under `LegalScreenViewModel`, and the provider fields themselves do not change. Renaming those fields on the activity component would be a wider change that touches every component, and this fix does not need it. Before I drop `StatusDetailKey` and `StatusKey` as keys, I still need to check whether anything else looks them up.

The same pair of lines appears in every builder block in this file: the top-level ones and the more deeply nested ones further down. I count eleven. Every one of them has to change in the same way. If I miss one, the legal screens work through some injection paths and fail through others, which would be hard to track down. I also need to confirm that no builder already has an entry keyed by either legal class. A duplicate key in a map builder probably fails at build time or silently overwrites the earlier entry, and either outcome would be wrong.

The two legal classes live in `app.websection`, so they need imports. I am putting them in their own group after the package line. There are two unrelated import fixes in the same file. `ExecutorKey` now comes from `app.executor` instead of `executor`, and `NavigatorKey` now comes from `menu` instead of `navigator`. If I leave the old paths, the file will not compile, so they have to change along with the rekeying. If the old status key classes are imported by name somewhere in this file, those imports may become unused and should go.

The other injector components need the same rekeying, each with its own provider fields. In ComponentInjector6 the legal classes map to `ac.sixArg12` and `ac.statusInfoKey`. In ComponentInjector8 they map to `sectionViewModelProvider` and `sectionListViewModelProvider`. In ComponentInjector10 they replace `ExtraViewModel` and `ExtraDetailViewModel`. That last case deserves a careful look: it drops the `ExtraViewModel` and `ExtraDetailViewModel` keys from that component, so I need to be sure nothing there still resolves them. The executor and navigator import paths also change in those files. Where an injector previously imported a different old package for either key, such as `execution` or `navigation`, it now moves to the same `app.executor` and `menu` paths.

A test should build each component and ask its view-model factory for `LegalFragmentViewModel` and `LegalScreenViewModel`. It should check that each returns an instance of the right type through every injection path, not only the first one. It should also check that each path's map has no duplicate keys. A plain compile of the injectors confirms the new `ExecutorKey` and `NavigatorKey` locations.